ResultStateHolder.applyResult is out of step with PlaybackErrors: it calls helpers and reads a list by names PlaybackErrors does not use, and reads the wrong flag from the raw result. It should use PlaybackErrors' real members so results are marked and ranked correctly.

applyResult copies the raw ErrFacts and ORs this.pending with raw.pending. It marks the first result that needs a retry, using this.changeCount++ == 0. It keeps the newer result whenever the stored one ranks lower or equal by PlaybackErrors.severity. The names it calls on PlaybackErrors (kinds, needsRetry, severity) do not match that class, which exposes httpErrorCodes, isMaxConn and errorPriority. The flag it should carry over is raw.played, not raw.pending. Other callers are moving to PlaybackErrors' real names too, such as report in place of reportError.

I am changing the references, not the logic. The copy masks, the single mark, and the <= tie rule (latest wins on equal priority) all stay as they are. The kinds local is probably unused here, but I point it at httpErrorCodes and leave it. A test should check three things: only the first max-connection result gets marked, a later result of equal priority replaces the stored one, and the carried flag follows raw.played.